The coupon screen's view model no longer compiles. Its imports and calls still use the old helper and config locations and signatures: AppConfig under the old package, the JSON array helper as a property, an untyped response parser, and an old name for the HTTP method enum. Bring it in line with the shared APIs the other view models now use, so the coupon list loads again with the same filtering.

CouponViewModel.loadCoupon builds an anonymous JsonResponseParser on the IO dispatcher. It turns the response array into CouponBean items with Gson, logs and drops any item whose bczCouponId is the default 0, and sends a GET with the userId from AppConfig. It is written against shapes that have moved. AppConfig is imported from config rather than app.config. The array helper comes from json and is read as a property, asJsonArrayOrNull. The parser is implemented without a type argument. The method is written HttpUtils.Method.GET. The other view models already use app.pay.util.asJsonArrayOrNull as an extension function, JsonResponseParser with a type parameter, and HttpUtils.HttpMethod.

I only adapt the file to those APIs and leave its logic alone. I considered keeping a local alias or shim for the old names, but that would keep two spellings alive, so I don't. The parser becomes JsonResponseParser<List<CouponBean>>, matching the List<CouponBean> its parse method already returns. A null or non-array element still yields an empty list, which the existing comment promises. The rest of the function, below where the URL begins, probably needs no change, but it still needs a look to confirm it compiles.

A test should feed the parser null, a non-array element, and an array that mixes valid items with items missing bczCouponId. It should check that the result is empty for the first two and contains only the valid items for the third.